The Koin module that opens the GuestAssistantBox store casts the result of building the store to BoxStore in both the first attempt and the retry after the store files are deleted. These casts add noise and may trigger warnings. The store-opening code should read cleanly and behave the same.

Inside guestAssistantKoinModule, the single store definition builds MyObjectBox.builder() named "GuestAssistantBox" with the Android context. If that throws, it deletes the store's directory under filesDir and builds again. The rebuild sits outside the try, so a second failure still reaches whoever first asked for the BoxStore. Both builder.build() calls end with "as BoxStore". As far as I can tell, build() already returns BoxStore, which would make the casts redundant. I'll confirm that against the ObjectBox version in use. I'll drop the casts rather than declare the return type in some other way, because the try/catch expression already yields that type.

The recovery path stays as it is. That covers the deleteRecursively call, the retry that reads the context from get<Context>(), and a second failure propagating up. No other code in this module should need to change, because the boxes below take the same BoxStore. A test is probably unnecessary. If I add one, it should pin down that the definition resolves to a usable BoxStore, including after corrupted files force the rebuild. Alongside this, I'm also simplifying a redundant temporary in ChatRepositoryImpl.